Every feature module registers its nested navigation graph through a helper called `q_2.q0`. The name says nothing about what the helper does, so readers have to look it up each time. The call sites across all modules should instead read as what they are: registering a nested graph with a start screen.

Today `productsDetailNavigation` passes the command handler, `ProductsDetailGraph` and `ProductDetailScreen`, plus a builder lambda, to `q_2.q0`. The same opaque call appears in the registration, registration2, onboarding, edit/create, supplies, promos, GarmeZo, reviews, and products-common navigation files. Those files use handler types from different packages, and some lambdas take an explicit graph parameter while others use a receiver. The helper's behaviour is fine. The problem is only its unclear name, which makes every graph setup harder to read.

A local wrapper or typealias in each module would spread the fix around and leave the unclear name underneath. Instead I'm renaming the holder to `AppHelpers` and the function to `registerNestedGraph`, and updating every import and call site together. The arguments and lambdas stay as they are, so behaviour is unchanged. I should check the declaration's package is still right and grep for any leftover `q_2` references. The existing builds and navigation tests should pin down that each graph still resolves its start destination.